The notification list builds its divider decoration with a bare orientation value of 1 passed through a throwaway local variable, so a reader cannot tell which orientation is meant without looking it up. The setup should state its intent directly and read cleanly, without changing how the list looks.

In the notification fragment's setup, after loading notifications and attaching the PushNotificationAdapter, I copy this.recyclerView into a local named target only to read its context. Then I build a DividerItemDecoration with the literal 1 as the orientation. The local adds nothing, and the 1 hides its meaning. Other places are getting the same cleanup, where raw values are replaced by their named framework constants: camera facing, span flags, intent actions and flags, and SDK version checks.

I'll use DividerItemDecoration.VERTICAL. It names the orientation and keeps the dividers drawn the same way, provided VERTICAL equals 1, which I believe it does. I'll read the context straight from this.recyclerView and drop the local. I won't change anything else. The comment about the GCM_PUSH receiver being registered between onStart and onStop stays as it is. A quick look at the list should confirm the dividers still appear between rows as they did before.